The array that holds the "cleared" panel images is named stageFrameIds, but its entries are the play_panel_cleared drawables. That name is misleading next to the score-panel table. The array should be renamed to say what it holds, so readers don't mistake it for stage artwork. Behavior must not change.

Near the top of ThreeMatchPuzzle there is a static int array, stageFrameIds. It lists R.drawable.play_panel_cleared_jewelry and R.drawable.play_panel_cleared_pet, one per puzzle kind. Where the success message is built, it is indexed by kind to create the messageFrame ImageObject, and the cleared-count digits are sized from that frame's height. The name suggests a per-stage frame, while the contents are the "cleared" panels. It also sits right after the score-panel table, so the mismatch is easy to misread. Renaming it to clearedFrameIds matches the drawable names.

This is a pure rename. The values, their order and indexing by kind stay the same, so jewelry still maps to index 0 and pet to index 1. The only reference I know of is the messageFrame construction, and it must change with the declaration. I still need to search the file for any other use of stageFrameIds before renaming. No new test is needed beyond the class still compiling and the cleared message showing the same image as before.